Resumed song downloads go wrong against some servers. When a partial file already exists and the server ignores the range request, it answers 200 with the whole file. That full body gets appended after the bytes already on disk, so the saved song is corrupt. When the server sends no content length (chunked), the expected size goes wrong, and the download ends as an unknown failure even though every byte arrived. A failure closing the input stream can also leave the file and the connection open. Downloads should produce the complete, correct file in all of these cases.

Right now the task resumes by keeping the bytes already downloaded and requesting the rest, then computes totalSize as getContentLength() plus downloaded. That math has two problems. A server that ignores the range sends 200 and the full body, and we append it after the partial bytes. A length of -1 turns totalSize into downloaded - 1, which sits below downloaded, so the final size check can never match and the result becomes UnknownFailed. The progress division also uses that bogus totalSize.

For the range case, I check the response code after connect. If downloaded > 0 and the code is HTTP_OK, the server is sending the whole file, so I truncate with file.setLength(0) and reset downloaded to 0 before reading. I could try to skip the first downloaded bytes of the stream instead, but truncating is simpler and doesn't depend on the partial data matching. For unknown length, I keep totalSize at -1 rather than inventing a value, and set it to downloaded once read returns -1, so the later size check compares equal values. The second place that recomputes totalSize from getContentLength() has to follow the same rule, using the already-read length. While totalSize is negative, progress can't be computed, so I hold currentPercent at lastPercent and send no progress reports. The space check around StorageFailed may treat a negative length oddly; that still needs a look.

closeStreams currently wraps all closes in one try, so an exception from input.close() skips the file and connection. I'll give input its own try so a throw there still lets the file and the connection close. A throw from closing the file still leaves the connection open, and the method comment should say exactly that.

A test should run a local server that always answers 200. One song has a partial file on disk and is served with a content length, and another is served chunked. It then asserts both final files are byte-identical to the originals.